Patient-facing screens such as the favourites list still fetch their data through the generic ApiService singleton. Patient endpoints should go through the dedicated PatientService client instead, so every patient screen uses one client and the old generic entry point can be retired.

FavouritesFragment currently imports ApiService from app.common.core.network and calls ApiService.getInstance(context) to issue the favourites request. The response goes to a ResponseListener that hands it to a FavouritesCallback wrapping the fragment. The other patient screens that call ApiService.getInstance this way (consultation history, payment history, receipt details, the waiting queue, ordering medicine, patient home) are moving to PatientService, so this fragment should move with them. Otherwise it keeps depending on the old client.

The smallest change is to swap the import for api.PatientService and the getInstance call, and keep the local name apiService. Then the calls below it, the ResponseListener and FavouritesCallback can stay as they are. I still need to check that PatientService offers the same request and url methods this fragment uses. A test should check that loading favourites still fills the adapter through FavouritesCallback and that errors still reach the fragment.